The code that builds the schema graph opens many JDBC result sets and never closes them. This covers the primary key lookup, the per-attribute tuple queries, and the loaders for foreign keys, labels, edge types, primary relations and heading attributes. Because tuples are fetched once for every attribute, open cursors and statements pile up while the graph is built. On larger schemas this can exhaust database resources. Every result set opened during graph construction should be released once it has been read, and its statement along with it, without changing the graph that gets built.

Right now, every method in SchemaGraphBuilder that reads schema data gets a ResultSet from the connection, loops over it with next(), and stops there without closing it. getPrimaryKeys does this with the PRIMARY_KEYS schema information. The attribute loader does it once per attribute when it calls connection.getTuples. The other loaders do the same: foreign keys (two variants), relation labels, attribute labels, edge types, primary relations and heading attributes. Nothing releases those cursors, so they stay open until the garbage collector reclaims them, or maybe until the connection closes.

The worst offender is the tuple query. It runs inside the attribute loop, so the number of open result sets grows with the number of attributes in the schema. getTuples in DatabaseConnection also creates a fresh Statement for each call and returns only the ResultSet. The caller never sees the statement, so it can't close it. Closing only the result set would therefore still leave one statement per attribute behind. To fix that, I'll call closeOnCompletion() on the statement inside getTuples, so closing the returned result set closes the statement too. I still need to check whether getSchemaInformation creates its statements the same way and would need the same treatment.

For getPrimaryKeys and the tuple loop, I'll use try-with-resources. The result set is local to a small block there, and this closes it even when getString or addTuple throws. In the other methods the result set is declared before a longer loop body, and some of those bodies throw. The edge-type loader, for example, throws ClassNotFoundException when an edge class is missing. For these I'll just call results.close() after the loop. That is a smaller edit and handles the normal path, but it does not close the result set when the loop exits by an exception. Converting those methods to try-with-resources as well would close that gap. I'll weigh it against keeping the edit small, because for now the early-exit path in those loaders stays unhandled.

On edge cases: closing after the loop doesn't affect what gets read, because every value is copied into schemaContext or the nodes before close is called. Attribute names are still lowercased as before. The tuple cap inside getTuples is unchanged. A result set with no rows still gets closed correctly, since the while loop just doesn't run.

For a test, I'd build the graph against a schema with several attributes and check afterwards that the result sets returned by getTuples and getSchemaInformation are closed. For the getTuples path, the statement should be closed too. A mocking or wrapping connection would make this easy to observe. Another test should confirm that the graph produced (primary keys, attributes with their tuples, foreign key references, labels, heading attributes) is identical to what was built before. A further test should check that the primary key and tuple result sets are closed even when reading them fails partway.